Two helpers in Formulas misbehave. The ISO-8859-1 byte conversion can return a byte array longer than the encoded text. The date-of-birth check accepts values that are not exactly eight digits in yyyyMMdd form. Both should give exact results so lengths and validation stay correct.

The conversion helper encodes with the ISO-8859-1 charset and returns the ByteBuffer's backing array. The comment assumes one byte per char, but the backing array's capacity is not tied to the encoded length, so it can hold trailing bytes past limit(). Callers that count bytes would then see the wrong length. I copy only up to buf.limit() with Arrays.copyOf rather than trusting array(). A test should check that "abc" gives exactly three bytes and that the empty string gives none.

isValidDateOfBirthFormat uses a non-lenient SimpleDateFormat for "yyyyMMdd". Strictness rejects impossible dates such as 20210230, but the parse does not enforce the exact shape. It can probably accept input with too few digits, a sign, or trailing text. Before parsing, I require the whole string to match \d{8}. Tests should reject 7- and 9-character values, letters, and trailing text, and should still accept a real date and reject 20210230.